ProtocolManager's public methods have generic names like sendWithString, requestByString, requestWithCallback and sendWithCode. From a call site you cannot tell whether a call downloads media, fetches an image or logs in. Callers should read by intent, so the API needs descriptive method names.

In MediaUrlCallback, once the media url is decoded and non-empty, the code attaches it to the message and sets it on the message. It then calls ProtocolManager.getInstance().sendWithString on the url it reads back. That call starts the media fetch, and the name hides this. The same generic methods are used across many callers: the chat adapter, AudioFragment, the voice intro loader, the save-image listeners, the login and register paths, the ticket requests and the background download. So this is a project-wide rename, and here sendWithString becomes download. The comment that mentions sendWithString has to change with it, or it goes stale.

The behaviour stays the same. The url is still set before the call, and the loading dialog is still dismissed and the message dispatched afterwards. One thing still needs a check: UserProfilePresenter passes a session id, not a url, to the same method. Probably it should get its own name later. Since this is only a rename, the test is that the project compiles with no leftover references to the old names.